The page-turn swipe used by the reader tests is written out twice. ReadingBookEndTest and ReadingGiftBoxTest each hold their own private copy of the same right-to-left gesture. These copies can drift apart. Tests that need to turn a page should all use one gesture.

Right now ReadingBookEndTest has a private turnOn that fires a down, two moves and an up on the reader view. The x position runs from 0.8 to 0.2 of the width at half the height, with 30 ms between events, and then it waits 800 ms. ReadingGiftBoxTest has the same function, word for word. The shared test helpers file already holds tapPage and menuClick, which work the same way on an AppHost and a ReadingCoreActivity. So I am moving turnOn there as an internal function with the same signature, and its callers need no edits.

Once the copy is gone, this file no longer uses SystemClock or MotionEvent, so those imports go. The helpers file has to import them instead. That file probably imports them already for tapPage, but that needs a look. ReadingGiftBoxTest loses its copy too. Its own menuOpen still builds a touch event by hand, so its imports have to stay. Behaviour does not change, so the existing tests passing as before is enough proof.